Some Kotlin code calls the status-bar helpers as plain functions with the window as the first argument, for example `setStatusBarImmersion(window)` or `setStatusBarTextStyleByColor(window, color)`. Today they only exist as `Window` extensions, so those calls do not compile. Both call styles should work and behave the same.

Right now `setStatusBarImmersion` and `setStatusBarTextStyleByColor` can only be called as `Window` extensions. `setStatusBarImmersion` hands off to the private `applyStatusBarImmersion`, which clears the translucent flag, draws the system bar background and makes the status bar transparent. Other code calls them with the window passed in as an argument, and that fails to resolve. I am fixing the same gap for other helpers in the codebase. Rewriting every caller into extension syntax would mean touching many files. Adding thin top-level wrappers that delegate to the extensions keeps one implementation and lets both forms compile.

There is a catch. A top-level `setStatusBarImmersion(window: Window)` compiles to the same static JVM signature as the extension, so the two clash. I give each wrapper its own `@JvmName` so that Java callers still see the extensions under their existing names. `FakeStatusHolder` calls from inside `window.apply`, and I switch it to the extension form so the receiver is the obvious target. A test should check that the file compiles without a declaration clash, and that both forms set the same window flags and status bar color.